When a toolbar is set to overlay the content and is hidden with GONE and then shown again, the content gets a top margin equal to the action bar height. The content shifts down and no longer sits under the toolbar. Restoring visibility should bring back the layout the screen first had: no margin in overlay mode, the action bar height otherwise.

Right now setToolBarVisibility removes the top margin for GONE. For any other visibility value it reads the action bar size from the theme attributes and always sets lp.topMargin to that size. The doc comment even says "regardless of the overlay flag". So an overlay toolbar that is hidden and shown again pushes the content down, and the content ends up laid out differently from how it started. The method already has a `feature` flag, probably the overlay setting, so the restore path should check it: 0 when overlaying, actionBarSize otherwise. I'll reword the comment to match.

I'd rather reuse that flag than store the original margin separately. The first layout is probably computed from the same flag, and reading it keeps one source of truth. I still need to check that `feature` really means overlay where it is set. A test should pin down two things. An overlay container shown again after GONE has a top margin of 0. A non-overlay container gets the action bar height back.